The change-language screen does not build against the project's current libraries and views. It blocks on a coroutine through helpers that no longer resolve. It compares locales through a string utility that is not available. Its two ButterKnife bindings carry no view id. It also uses stale names for the divider colour, the warning dialog's show call and the dialog listener.

The screen should compile and bind its views. It should keep working as before: the current locale goes in the selected slot, every other locale is listed as a choice, and tapping a choice asks for confirmation before switching.

Today `ChangeLanguageFragment` loads the locale entries by calling `runBlocking` through `CoroutineBuildersKt` with a `ContextHolder.CONTEXT`. It passes in a `LocaleEntriesBlockingContinuation` built from `cmsHolder` and a null. It then walks the list. An entry whose `getDefaultLocale()` equals `appState.getLocale()` goes into `mSelectedLanguageView`, and every other entry is collected as a choice. If several entries match, the last one wins, and if none match, the selected view is left unset. Tapping a choice builds an `LmiWarningDialogFragment`, attaches a listener and shows it under "WARN_DIALOG", but only when a fragment manager exists. None of that behaviour should move. What breaks is the plumbing: the coroutine helpers, `StringComparisons`, `ChangeLanguageDialogCallback`, the divider's `color` field and the dialog's `n` method don't line up with what the rest of the code now uses. The two `@BindView` annotations also have no id, so binding can't work.

The sibling screens point the way. `ChangeLanguageWarningListener` and `MoreVersionFragment` now call kotlinx's `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a `(scope, continuation)` lambda. I'll do the same here rather than keep a local context holder. The lambda builds `LocaleEntriesBlockingContinuation` from `cmsHolder` alone and calls `invoke(continuation)`. That constructor and `invoke` signature still need a look in the domain code, since the extra null argument goes away. For the locale test I'll use the stdlib `StringsKt.equals(a, b, false)`. It keeps the comparison case-sensitive, as the current `false` flag suggests, and it tolerates a null on either side.

The rest are renames to match the current APIs. The dialog listener becomes `ChangeLanguageWarningListener`, with the same three arguments: fragment, entry and dialog. `n(...)` becomes `show(...)` with the same tag. The divider sets `dividerColor = -1` before `initView()`. The bindings get their resource ids, 2131362428 for the list and 2131362835 for the selected view. Named `R.id` constants, as `MoreVersionFragment` uses, would read better. I'd switch once I've confirmed which names those values belong to.

Some edges stay as they are. If the blocking call returns null, `entries.iterator()` still throws, so the loader has to keep returning a list. `runBlocking` still runs on the calling thread, so the screen waits for the load as it does now. The missing-fragment-manager case still silently skips the dialog.

A test should check four things. With entries whose default locales include the app locale, the matching entry lands in `mSelectedLanguageView` and the rest become choices. A case mismatch does not count as a match. Dividers are added with colour -1. Tapping a choice shows a warning dialog under "WARN_DIALOG", and its listener is a `ChangeLanguageWarningListener` tied to the tapped entry.